The Robolectric launch harness never goes through the process start that a real device performs. On a device, the system attaches the Honor game SDK's init provider before any activity runs. The tests do not. SDK state set up at process start, such as the application the SDK traces against, is then missing or left over from an earlier test. The simulated launch should match a real process start so the tests catch this kind of regression.

Right now GameStart's reset step clears some static fields through reflection, clears ShadowLog and sets ANDROID_ID. launch() then builds PrivacyActivity and follows the next started intent into GameActivity. Nothing plays the role of the system attaching the SDK's content provider. Any initialization that InitProvider does in attachInfo/onCreate therefore never happens in tests, and whatever SDK process state one test leaves behind leaks into the next. I want launch() to attach a fresh InitProvider to the Robolectric application, with a ProviderInfo whose authority is the app's initprovider authority. I also want the reset step to clear the SDK's process-wide state. SdkProcess.fresh() probably does that, but I still need to check what it resets.

I could register the provider through Robolectric's provider builder, but calling attachInfo directly is the closest match to what the system does and keeps it explicit. Attaching the provider may cause a service to be started. That would pollute ShellJobsTest's started-service checks, so that test should clear started services first. LaunchTest should check that AppTraces.application is the same object as the Robolectric application, which shows the provider really ran.